In the hot course mix list, rows whose item type is 0 sometimes show the praise and collect counts with the wrong text colour or the wrong icons beside them. This happens after scrolling, when a row that was last used for another item type is reused for a type-0 item. Type-0 rows should always look exactly as the layout defines them, with the default colour and icons on both counters, no matter what the reused row showed before. Wrong styling makes the list look inconsistent and can suggest a state that the item does not have.

In getView, CourseHotMixAdapter inflates a row only when convertView is null and otherwise takes the ViewHolder from the tag. In the type-0 branch it sets only the text of itemTxtPraise and itemTxtCollect from getFee() and getTotal(). It never sets their colour or compound drawables. The file imports Color and Drawable, so the other type branches probably change those properties on the same two TextViews. When such a row is recycled into a type-0 position, that styling stays. This is the usual ListView recycling rule: every property that any branch sets must be set again in every branch.

One option is to hard-code the default colour and icons in the type-0 branch by loading them from resources. That would copy what the row layout already says, and the two could drift apart if the layout changes. I prefer to record the layout's own values once, right after inflation. At that point the views hold exactly what the XML gives them. I keep getTextColors() and getCompoundDrawables() for both TextViews in new ViewHolder fields and put them back in the type-0 branch. getTextColors() returns a ColorStateList, so setTextColor(ColorStateList) also keeps any pressed or disabled states. getCompoundDrawables() returns drawables whose bounds are already set, so setCompoundDrawables, not the intrinsic-bounds variant, gives back the same layout.

One risk needs a look. If another branch changes the cached Drawable instances in place, for example with a colour filter, instead of replacing them, then putting the same references back will not undo the change. In that case the drawables would have to be mutated or copied first. A test should mix item types in one list, scroll so a non-type-0 row is reused for a type-0 item, and check that the praise and collect colour and icons match a freshly inflated row.